The data-sync screens (the sync page and the data-backup page) show a fixed explanation that ships with the page. There is no way to change that wording from the server. Operators want config entry 1899 to supply the text: when its kaiGuan is 1, the page shows the configured explanation instead of the built-in one. That way users get current guidance, such as uploading before switching phones, without needing an app update.

Today ActivityShuJuTongBu and ActivityShuJuBeiFen each have a shuoMingId TextView whose text comes from the layout. The tests drive both pages by uploading through uploadClick and waiting on textId. Nothing checks what the explanation says, so a server-driven text would go unverified. The need is to read config 1899 from GlobalData.pzConfigMap. When its kaiGuan is "1", its text should replace the layout's explanation. When the entry is missing or the switch is off, the page should keep its own text. I'd do this once, when each page is created, so both pages behave the same. The alternative is a separate hard-coded string per page, and that is exactly what we want to move away from. The test backend's config data probably needs an 1899 entry with the switch on. Which field carries the text is something I still need to confirm against how other configs are read.

The tests should pin down the exact string that the page shows after it opens, and this needs checking on both pages. I'd hold the expected text in one constant so the two assertions can't drift apart. On the sync page the check runs right after the page opens from the main fragment's backup button. On the backup page it runs right after that page is started directly with bangDing done. Both checks come before any upload, so the text isn't confused with status output in textId. A case with the switch off would also be worth covering later.